In the recommended course list, loading more does not advance to the next page, and pull-to-refresh stacks the fetched courses on top of the ones already showing. Load-more should bring in the following page, and refresh should show a fresh list with no duplicates.

At present the load-more listener sets tagRefresh to TAG_LOAD_MORE and calls initData(), but it never moves curPage forward. The request therefore probably fetches the same page again, and the user sees duplicate courses instead of new ones. The other half of the problem is in update(), which always runs list.addAll(courses). A pull-to-refresh then appends on top of the old data rather than replacing it. The doc comment on update() even says courses are always appended.

My fix is to increment curPage in onLoadMore before initData(). In update(), I clear the list first when tagRefresh equals TAG_REFRESH, and I rewrite the doc comment to say refresh replaces and load-more appends. I still need to check that the refresh path resets curPage to the first page. Otherwise a refresh after several load-mores would fetch a later page and show it as the whole list.

A test should cover two things. A refresh after some data has loaded leaves only the new page in the list. A load-more requests the next page number and appends its courses.